The purchases page adapter, like its sibling adapters, is built on unclearly named packages (`l6`, `p6`) rather than on Apollo's public API. It also reports missing required fields through `a_2.J`, a helper imported from a Compose drag-and-drop package that has nothing to do with GraphQL parsing. That makes the adapters hard to read and tightly bound to odd internals.

I want the adapter to use Apollo's published API directly, with no change in behaviour:

- the same required and optional fields,
- the same missing-field failures,
- the same JSON written back out.

Right now the purchases adapter works like this. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and fills three slots:

- pageInfo, through `Adapters.obj(CursorPageInfoAdapter, false)`
- totalCount, through `Adapters.IntAdapter`
- edges, through `Adapters.nullable(Adapters.list(Adapters.obj(EdgeAdapter, false)))`

It then builds `Purchases`, calling `a_2.J(reader, name)` when pageInfo or totalCount is null. `toJson` writes all three names in order, including edges when it is null. The types come from `l6` and `p6`, and the missing-field helper comes from `androidx.compose.foundation.draganddrop`. It is unclear why any of them live there. What these are is Apollo's adapter, reader and writer types and its missing-field failure, so I want the file to say so.

The fix is to import from `com.apollographql.apollo.api`, and from its `json` subpackage for `JsonReader` and `JsonWriter`. The `Adapters.` wrappers can be replaced in one of two ways:

- Keep the static-style calls, which the existing code already suggests.
- Use Apollo's extension functions `obj()`, `list()` and `nullable()`, plus the top-level `IntAdapter` and `missingField`.

I'm taking the extension form. The sibling `PageConnectionAdapter` already chains `.list().nullable()`, and the chain reads in wrapping order.

The main thing to get right is preserving semantics:

- **Nesting order.** The old nesting is nullable outside list outside obj. So the chain has to be `EdgeAdapter.obj().list().nullable()`: a null edges value is accepted, but the individual elements are not nullable.
- **The false flag.** The old calls pass false, and I expect `obj()` with no argument to be the same unbuffered form. I should confirm that default. Where the sibling adapter passes true, it must become `obj(true)`, not `obj()`.
- **Missing fields.** `missingField` should throw just as `a_2.J` did, so an absent pageInfo or totalCount still fails.
- **Null versus missing.** A totalCount of 0 still survives the elvis, which only fires on null. Absent or null edges still stays null.

The same import and call rewrite has to happen across the other adapters in this package that use the old types: `CountAdapter`, `PurchaseAndPaymentMethodsAdapter`, `PageConnectionAdapter`, `IdNodeAdapter` and probably more. Every use then needs checking to see whether it passed false or true. Once nothing references `l6`, `p6` or `a_2`, it is worth checking whether the build still needs whatever supplied them.

Tests should pin down the following for this adapter:

- A round trip of a full `Purchases` value gives identical JSON, with field order pageInfo, totalCount, edges.
- A null edges is written as a null `edges` entry.
- Input without the edges key parses to null edges.
- An empty edges array parses to an empty list.
- totalCount of 0 is preserved.
- Omitting pageInfo or totalCount raises the missing-field error naming that field.